The user id factory in the session package still implements and takes opaque types named li5, mi5 and u10 instead of Dagger's Factory and Provider contracts. Its sibling factories are being moved to the standard Dagger and javax.inject types. This one should also be a proper Factory of String built from a Credentials Provider, so the session graph is consistent and readable.

Today SessionModule_ProvidesUserIdFactory implements the raw interface li5 and holds an mi5 of Credentials. Its static providesUserId calls SessionModule.providesUserId and then passes the result to u10.o before returning it. These names are unclear. Going by their role, li5 acts as the factory contract, mi5 as the provider, and u10.o as a non-null check on a provided value. Because li5 is raw, nothing at the type level says this factory yields a String, yet the user md5 factory consumes it as a Provider of String.

I'll make the class implement Factory of String and take javax.inject.Provider of Credentials in the field, the constructor and create. I'll replace u10.o with Preconditions.checkNotNullFromProvides, matching the session id and device id factories. A hand-written null check is also possible, but it would drift from those siblings. The get body should keep delegating through providesUserId, so the null check still applies on both paths. Any remaining callers of the old types still need a look. A test should confirm that get returns the credentials' user id and that a null from the module fails the check.